The attachment and page DAOs expose several differently named methods for what is meant to be the same lookup. Fetching a note's attachment of a given type is spelled findAttachByType, queryAttachByType or getAttachByType depending on the caller, and a uuid lookup is spelled findAttachByUuid or queryAttachByUuid. This makes it hard to tell which query a caller actually runs and lets near-duplicate SQL drift apart. The PDF export code should use the single agreed lookup for each case: the start page, the mixture attachment (type 12) and the imported attachment by uuid. Its behaviour should not change.

In this class, the page-ordering paths find a note's first page with getPageByNoteAndTag(noteId, "start"). They then build a map keyed by lastPageId with Collectors.toMap, which throws on a duplicate lastPageId and stops the save. The mixture-PDF path and hasMixtureFile fetch the type-12 attachment with findAttachByType. getSrcPdfcoreSDK falls back to findAttachByUuid. These are three of the many aliases the DAOs carry, and other callers reach the same rows through different names.

I would rather repoint every caller to one name per query than keep the old names as thin wrappers. Wrappers would leave the duplicate entry points in place, and the next caller would pick one at random again. So the start page comes from getPageByParentAndName, the typed attachment from getByParentId, and the uuid lookup from getAttachByUuid. That last method already exists and other classes are moving to it too. The pageMap construction and its duplicate-key behaviour are outside this rename, and I am leaving them as they are.

The edge cases are about null and cardinality. hasMixtureFile relies on oldAttach being null when no type-12 row exists, and getPdfCoreSdkByAttach is handed whatever comes back. The consolidated queries therefore still need to return null rather than throw, and return a single row. I still need to check that getPageByParentAndName matches the same column the old tag query used for "start". I also need to check that getByParentId filters on type the same way as before. The old definitions have to go from the DAO, and the remaining callers in other classes need a look to confirm each new name runs the query that call site expects.

Tests should check four things. A chained note still comes out in start-first order. hasMixtureFile is false when there is no type-12 attachment and true when its file exists. An imported attachment is found by its uuid.